The tool's view of what is on screen does not always match how Android stacks windows. It lists the top screen's windows in the order they were added. So a dialog shown before the activity's own window attaches ends up underneath it. A popup opened from the main window after a dialog lands over the dialog. A popup whose parent window comes later in that order is dropped. Taps then go to the wrong window and the "covered" reports are wrong. The screen's own window should be at the bottom, each dialog over it in the order shown, and every popup directly over its parent.

Today `windows()` walks the global window manager's `mViews` and `mParams` once, in insertion order. A window whose token equals the top activity's token is placed in the display rect. Any other window looks for an already collected `Shown` whose root's window token matches its own token, and uses that window's frame as its parent. Windows with no parent found, or not shown, are skipped. The result is placed with `Gravity.apply` and appended, so the list's order is simply the order windows were added.

That order is not the stacking order. The activity's base window and its dialogs share the activity token, but the base window is only added when the activity becomes visible. A dialog shown during creation can therefore come first, and I would report the dialog as lying under the screen. Popups are sub-windows, and the window manager puts them right over their parent. Here a popup of the main window opened after a dialog would sit above the dialog. There is a worse case too. A popup added before its parent's entry has been collected finds no parent and silently disappears.

I'll rebuild the list as a tree walk instead of patching the single pass. I pick out the top screen's windows by token in two passes. The first takes the one whose type is `TYPE_BASE_APPLICATION`, and the second takes the rest, which keeps the dialogs in the order they came. Each pick goes through a recursive helper, `stack`. It skips the window if it is not shown, places it in its parent's frame, appends it, then recurses into every window whose token is that window's root window token, using the new frame as parent. This puts each popup directly over its owner, and it handles popups of popups and popups of dialogs. It also makes the order of the global lists irrelevant. I could instead sort the flat list afterwards, but the parent frame has to be known before placing a child, so the recursion does both jobs at once.

The child match needs a null guard. A root that is not attached has a null window token, and so can a params token. Null must never count as a link, or unrelated windows would be pulled under an unattached root. A hidden window also cuts off its whole subtree, which matches what the user sees. I'd like to call `top()` once rather than per index, but the lookup per index is cheap and the behaviour is the same.

In the tap path, the same loop over DOWN and UP mixes three jobs, with a `continue` to skip ahead. I'll write it straight: dispatch DOWN, find `hit` by following `mFirstTouchTarget` down from `target.root`, then dispatch UP and hide the keyboard when the tap was outside. Only then do I print the "covered" line. The report now comes after the whole gesture and any keyboard handling rather than between DOWN and UP. The conditions and the message text stay the same.

Tests should pin down a few cases. A dialog shown in `onCreate` must come after the activity's window. A popup of the main window opened after a dialog must sit between them, not above the dialog. A popup of a dialog must follow that dialog and be offset by its frame. A hidden dialog must drop its popups. For taps, a tap on a view under a dialog should still print the dialog message with its first 20 characters of text, and that line should come after any output from hiding the keyboard.